The banner click-routing test in ClickRoutingTest, eachKindOfBannerOpensWhatItsCodeSays, is hard to read. It declares the banner row as a plain View and then casts it to ViewGroup again at every child click. That noise hides what the test checks, which is which screen each banner opens. The test should keep exactly the same behaviour and assertions but read cleanly.

Right now the test looks up R.id.turn_view_item and takes its parent as a View named row. Then at each of the four child clicks, indexes 0 through 3, it casts row with ((android.view.ViewGroup) row).getChildAt(i). The object at runtime is already a ViewGroup, since getChildAt works, so the repeated cast only adds clutter and invites copy-paste mistakes if someone adds another banner case. The simplest fix is to cast once, at the point where the parent is fetched, and declare row as android.view.ViewGroup. Every later call then becomes row.getChildAt(i).performClick(). I'm keeping the fully qualified type name, as the existing casts use, and not adding an import, so nothing else in the file has to change.

Behaviour stays the same. If the parent were not a ViewGroup, the test would still fail with a ClassCastException, just one line earlier. The assertions stay as they are: AdvertiseGoodsListActivity with advertise_ids "c1001,c1005,c1013", JHWebViewActivity, the promotion extras "pro1" and "年终大促", and commodity "c1010". This is purely a readability cleanup, so the test should pass exactly as before and no new test is needed.